Bone meal misbehaves in three ways. Using it on a cocoa pod breaks the pod: it loses the direction it faces, and the plugin cannot tell when the pod is fully grown. Bone meal held in the off hand takes an item from whatever is in the main hand, not from the stack that was used. A 2×2 jungle sapling grid spawns a tree at every sapling instead of one big tree.

The wanted outcome: cocoa grows stage by stage and keeps its facing, off-hand use consumes the off-hand stack, and a big jungle grid produces a single tree. Tests should cover each of these.

Right now `BonemealListener` writes the computed stage straight into the block data with `clickedBlock.setData(newData)`, and it writes the final stage the same way. `PlantUtils.isFullyGrown` compares the raw `getData()` against `getStages(...) - 1`. That works for wheat and nether wart, where the data byte is the stage. Cocoa is different: its low two bits hold the facing and the stage sits above them. So every write wipes the facing, and the fully-grown check reads a mixed value. I'll add a small helper that takes a block and a stage and returns the right data byte. For cocoa it shifts the stage left by two and keeps the existing low two bits. For everything else it returns the stage unchanged. Both write sites will use it, and `isFullyGrown` will shift cocoa's data right by two before comparing. I'd rather keep one helper next to `isFullyGrown` than special-case cocoa inline in the listener twice.

For item removal, the listener currently reads the amount from `event.getItem()` but sets it on `getItemInMainHand()`. An off-hand use therefore drains the main hand. The fix is to decrement `event.getItem()` itself. When the stack runs out, the empty slot has to be cleared on the hand the event names, so `event.getHand() == EquipmentSlot.OFF_HAND` gets `setItemInOffHand(AIR)` and the main-hand clearing stays as the other branch.

For big trees, the loop over `getTreeGrid` sets each sapling to air and calls `generateTree` on each one, giving four jungle trees. A big tree should grow once from one anchor. I'll clear all four saplings and track the block with the smallest x + z, which is the north-west corner. Then I call `generateTree` once there. Which sapling the player clicks must not matter.

The test harness `Example` always fires `PlayerInteractEvent` without a hand. I'll give it a `hand` field that defaults to `HAND`, pass it into the event, and let tests switch it.

In the tests, `growsCropsStageByStage` gets a `COCOA` entry with min and max both 2. The pod is planted with data 2, meaning facing 2 at stage 0. A fresh player holds ink sacs in the main hand and two bone meal in the off hand, and `hand` is set to `OFF_HAND`. After the first use the data should still read 2, and after the second it should read 10, so the facing survives and the stage lands in the upper bits. The off hand should end as AIR and the main hand should still hold 3. In the tree test I'll plant the grid in a loop, click the south-east sapling at (11, 1), and assert a jungle tree at (10, 0). The dark oak should have no entry (`containsKey` is clearer than checking for null, which also lets the `assertNull` import go). `world.trees.size()` should be exactly 3: birch, the one big jungle tree, and the small jungle tree. That count is what actually catches the old four-trees behaviour.

While I'm in the test file, a few checks are worth tightening. `reloadsOnlyOnReload` depends on growth arithmetic, so it can read `ConfiguredUses.getData("CROPS")[0]` before and after the reload command instead, which pins down the reload itself. The command messages are already asserted there, so `enablesWithDefaultConfig` only needs to check the default config value. The post-loop data assertions in the no-effect test duplicate what `assertFalse(use(...))` covers, so they can go. I still need to look over the other callers of `setData` on plants to see whether anything else writes a stage directly.